In the Configuration class, several overriding methods have parameter names that say nothing about what the arguments are, or that mislead. Examples are findParts(expression, find), parseSection(expression, find), findMatchesByLabel(path, find, matcher, queries) and replaceContent(label, cursor, yield). Anyone reading or calling these has to look at the superclass to learn what each argument means. Rename the parameters so they describe their roles. Behaviour must not change.

These overrides in Configuration only add a little on top of ConfigurationContainer. findParts and parseSection forward their arguments unchanged. findMatchesByLabel normalizes the path with EditPathNormalizer.normalize and passes it to findMatchesByPath. replaceContent pins the start to ORIGIN before calling super. The trouble is the parameter names. "expression" and "find" are reused for different things. The content argument of replaceContent is called "label", its range is "cursor", and its flag is "yield", which hides what those arguments actually are. I'll use names that describe each role: pathLabel and singleRequiredMatch for the lookup methods, text and aggregate for parseSection, matchStrategy and matches in findMatchesByLabel, and content, end and force in replaceContent. These probably match the names the base class declares, and I still need to check that, so the two layers read the same.

Java parameter names are not part of the method signature, so no caller or other subclass needs to change. This stays a pure rename. I'll leave the comment about pinning the start to ORIGIN and the setStart call exactly as they are. No new test is needed. The existing tests for these methods should pass without changes, which confirms that the argument order passed to super and the normalization step stay intact.